The request builders for the SDK's server calls each carry their endpoint path as a hand-typed string literal, so the full list of server paths is scattered through one long file. When an endpoint moves or a version prefix changes, every call site has to be found and edited by hand, and it is easy to miss one or mistype the case. The builders should take their paths from the project's shared central definitions. Every request must still go to exactly the same path as today, including the existing "/V5", "/v5" and "/V4" casing.

Right now every factory method in NetMsgHandler builds its request object and calls setApiUrl with an inline literal: "/v5/app/initialize" for init, "/V5/user/register_account" for account registration, "/V4/sms/send" for SMS, "/v5/order/getNewPayLink" for payment, "/v5/app/getRegisterRebate" for the rebate call, and so on, about two dozen in all. Nothing else about the builders depends on the path. The access token, app secret, timestamp and the per-request fields are set the same way before and after the path, so the only thing I want to change is where the path string comes from.

The need is maintainability. The paths are the server contract, and they are spread across methods that are otherwise boilerplate. There is already a Constant class used by the project. I plan to point each call at a named entry under Constant.Api (INIT, ACCOUNT_REG, EMAIL_REG, LOGIN, SEND_SMS, NEW_SDK_PAY, GET_REDBATE and the rest). That way the set of endpoints can be read and changed in one place. Before I switch any call over, I still need to confirm that each of these entries exists and holds the exact string the literal holds today. I don't want to add a second place that defines paths. I also don't want to keep the literals with a constant beside them, because that would leave two sources of truth. The point is that the builders stop owning the strings.

The main risk is casing. The comment inside the account-registration builder says the paths go out exactly as written, mixed "/V5" and "/v5" included, and warns against normalising without checking the server. So every constant has to keep its literal byte for byte. The sharpest case is that two builders hit the same path in different case: createEmailRegRequest uses "/V5/user/register_email" and createEmailRegisterRequest uses "/v5/user/register_email". These must map to two distinct constants, EMAIL_REG and EMAIL_REGISTER, and must not collapse into one. The SMS path also stays on "/V4", unlike its neighbours. I'll leave that comment where it is, since the warning still applies to the values behind the constants.

One name stands out. The forgot-password constant is spelled FOTGOT_PSW, and the reason for that spelling is unclear. I'll reference it as it is defined rather than rename it here, because renaming would reach beyond this file. Likewise, the other spelling quirks in the surrounding code, such as getAppSeceret and the emil parameter, are not part of this work.

Beyond checking the Constant.Api values, nothing else should need to change. The method signatures, the return types and the request classes stay as they are, so callers are unaffected. I should make sure NetMsgHandler can see Constant, through an import or the same package, so the file still compiles.

A test should call each create*Request builder, with ValroVanContext.appInfo and initResultBean filled in because the builders read them, and assert that getApiUrl (or whatever accessor BaseRequest exposes) returns exactly the literal used today. The comparison must be case-sensitive. It should explicitly cover the pair that differs only by case and the "/V4/sms/send" path, so that any later normalisation of the constants fails the test.